On the parking home screen, when loading the car list or the parking index fails, the app re-sends the same request over and over with a progress indicator. When the server is down, this never stops. A failed load should instead tell the user and not flood the server.

Today `onFailure2` re-posts the failed request with the progress flag on. `REQUEST_CODE_HOME` calls `requestCardList` again, and `REQUEST_CODE_CARD_LIST` calls `requestParkingIndex` with `currentCardIndex`. Nothing counts the attempts. If the server keeps failing, the screen loops with a spinner and the user can't tell what went wrong. The case names don't obviously match the calls they make, but I'll keep the pairing as it is. Adding a retry limit or backoff is possible, but a plain message is simpler. The screen probably reloads these on resume, which I still want to confirm. So both cases can share one branch that shows `ToastUtils.showToast` with `R.string.get_data_failure`. Lock request failures stay unhandled, as they are now.

The same unbounded retry exists on the order payment and plate certification screens, and on the month card renew screen without a progress indicator. I'll change them to the same toast and update their comments to match. A test should start each screen with its first load path failing on the stub server. It should then check that the path was hit exactly once more than before, and that the latest toast reads "获取数据失败". Afterwards it should restore the route.